When the team players screen is rebuilt from a saved state, for example after a rotation or when the app comes back after being killed in the background, it shows an empty layout. The team name, the coach line and the player list are missing. Opening this screen also resets the app-wide image loader, which cancels image loads and drops caches on the other screens. The screen should show the same team's header, flag and players every time it is created, and opening it should leave images elsewhere in the app alone. The jersey screen has the same problems.

Right now onCreateView in JoueursFragment does two things I want to stop. First, it calls imageLoader.destroy() and then init() with the default configuration. The comment says this is there because the singleton ignores a second init(). The price is that every other user of the loader is reset, with its caches dropped and its pending loads cut off. Second, all the binding sits inside `if(savedInstanceState==null)`. That block reads equipes.json, looks up the team, sets the name and the "Sélectionneur : …" text with the typeface, loads the flag and calls builList. When there is a saved state, the inflated layout is returned without any of that, so a rebuilt fragment comes back blank.

The blank screen has a second cause underneath the first. Removing the guard is not enough, because nothing saves mEquipeID. I'm not sure what a rebuilt instance would hold in that field. Depending on how the field is first set, which still needs a look, it could be the default 0 or a stale value. So I'll add onSaveInstanceState to write mEquipeID. In onCreateView I'll read it back when savedInstanceState is non-null, and fall back to the current mEquipeID if the key is missing. For the key I'll reuse DetailEquipeFragment.ARG_EQUIPE_ID rather than invent a new constant, since it already names this exact value. After that, the binding runs on every creation. builList already takes savedInstanceState, so it can probably keep whatever per-list restore it does. I should still check that it behaves correctly when it now also runs with a non-null bundle.

For the image loader, I could have kept destroy() and tried to rebuild things afterwards, or checked whether the loader is initialized before calling init(). The simplest correct choice is to stop destroying it and just call init(). If the loader is already set up, the call is ignored and the first user's configuration stays in place. If this screen is the first user, it sets the default. I'll replace the comment so it describes this instead of the reset. One trade-off is that a different configuration from an earlier caller wins here. I think that is acceptable because this code only ever asked for the default.

Edge cases. A saved bundle that lacks the key keeps the current mEquipeID. A JSONException still skips both the header and the list, as it does today, and the exception is printed. MaillotFragment has the same destroy-then-init pattern and the same `savedInstanceState==null` guard, so it gets the same treatment with equipe_id. The match grid fragment also needs to save and restore its team under MATCHS_FOR_EQUIPE in onSaveInstanceState and onViewCreated, so all the tabs of the team screen survive recreation the same way.

A test should recreate the fragment from a saved state and check three things. The header shows the same team's name and the "Sélectionneur : " line. The player list is filled. The restored team comes from the saved ID, not from a default. A second check should confirm that showing this screen no longer disturbs image loads or caches that another screen started.